When the selected card changes in the CIP interface, polling keeps reading from the previously selected card instead of the newly selected one. The interface should follow the current card selection, so that the inputs and poll values come from the card the user actually chose.

Right now the code bounds-checks improvedCardNumber against cards.size() but then fetches the card with cards.get(cardNumber). So the card and its inputs, including the selected input, come from the old index rather than the newly chosen one. The change-detection condition compares cardNumber with improvedCardNumber, but inside that branch only inputNumber is updated and cardNumber is never set. The comparison therefore keeps firing and the stored index stays stale. There is also a bounds risk: the check covers improvedCardNumber, not the index actually used.

The fix is to fetch the card with improvedCardNumber, which is the index the guard just validated. Inside the change branch I also set cardNumber to improvedCardNumber next to inputNumber, so a poll-value reset happens once per real change and not on every pass. Code elsewhere that reads cardNumber probably expects the current card, so I still need to check it. A test should switch the selected card and then confirm two things: the inputs come from the new card, and pollValues is rebuilt once and not on later identical polls.